When a number field has only an upper or only a lower bound, the range error can show the limit in scientific notation: a maximum of 80 reads as "8E+1" instead of "80". The message should show the bound as an ordinary number so checklist users can read it.

In the one-bound branches of FieldInputValidator, the over-range and below-range messages pass a BigDecimal built from the bound, after stripTrailingZeros(), straight into context.getString. Formatting it as a string probably falls back to BigDecimal.toString(). Once trailing zeros are stripped, a whole number like 80 has a negative scale, so toString() gives exponent form ("8E+1"). Calling toPlainString() keeps the trimmed value without an exponent. Dropping stripTrailingZeros() would instead bring back the ".0" from the double. The two-bound branch uses NumberFormats.toRawString and stays as it is.

A test should check that "Must be at most 80 " appears for 80.5 with only a range end of 80, and that "Must be at least 0 " appears for -1 with only a range start of 0. Zero is the edge case here, since toPlainString must print "0" and not "0.0". Values on the bound, such as 80 itself, should still give no problem.